The home activities log network errors and responses through an oddly named static call, while other screens use a separate `Logger` class. Logging is inconsistent and hard to read or swap out. All of these screens, including the assessment teacher list, should log errors and response dumps through one shared project logging helper. Their visible behaviour should stay the same, and so should their log messages.

In `AssessmentTeacherListActivity`, `api.getTeacherList(assessId, ...)` is called from two places, each with its own `GenericsCallback<AssessTeatherListBean>`. Each `onError` logs via `com.a.a.f.a(e, ...)` with the same escaped message string. The first then calls `mRvTeatherList.b()` and the second calls `mRvTeatherList.d()`, and both show `R.string.tip_load_data_error`. The first `onResponse` dumps the response with `com.a.a.f.a(new Gson().toJson(response))`. It is unclear what that call really is. Sibling activities use `com.logging.util.Logger` instead, so logging has two backends. I'm routing everything through a single `LogUtils` in `com.peltevik.uerbl.util`, with `logError(Throwable, String)` and `logInfo(String)`. If the backend changes later, only that class needs touching. I'm not wrapping `Logger` per screen or keeping the direct calls.

In this file I only swap the logging calls and add the import. The message strings stay byte-for-byte the same. The `b()`/`d()` calls, the toast, and the rule that the list is cleared only on success all stay untouched. Other files also need toast calls like `showToastRes` and `UerbLeaderApplication.b` moved to `showToast`; this file already uses `showToast`. I should check the rest of this file for any remaining `com.a.a.f` calls, probably in the second `onResponse`. There isn't much to test beyond compiling. I should confirm `LogUtils` forwards both the throwable and the message, and handles the `"null"` JSON from a null response.